In the customize constants object, the map from print type to PT side sits above the PT side codes it uses and names each one through the object's own name, as if they lived elsewhere. This is awkward to read and maintain next to the PT type and mode constants. I want it placed after the side codes and written plainly, with exactly the same mapping and the same access from Java and Kotlin.

Right now CustomType2PtSideMap is declared just after PRINT_TYPE_AI_IMG_TO_IMG. It is built with mapOf and refers to CustomizeConstants.PT_SIDE_LAPTOP_A, PT_SIDE_LAPTOP_OR_PAD_C, PT_SIDE_DESKTOP_L and PT_SIDE_PHONE_HINGE_Z by qualified name, even though those constants are declared a few lines further down in the same object. The side codes are const vals, so the compiler inlines them and the map already gets "C", "L" and "Z" and the laptop A value whatever the declaration order. This is a readability fix, not a fix for a runtime fault. The qualification and the forward placement just make a reader stop and check.

I will move the map block to sit after PT_SIDE_PHONE_HINGE_Z and drop the redundant CustomizeConstants prefix. I will keep @JvmStatic so Java callers still reach it the same way, and keep the four entries and their pairing unchanged. I am not converting the map to a when function or an enum, although the code invites that. Callers probably index the map directly, and changing its shape would ripple through them. The updatePersonalCustom call sites are being moved to new parameter names in the same effort, but that does not touch this object. A small test should check that each of the four print types still maps to the same side code, and that a type outside the four returns null.